The puzzle activity has some small readability problems. The marks-mode alert dialog code casts the results of findViewById to TextView and Button even though the lookup already returns the right type. The color-bar layout code keeps the measured button width in a one-letter variable, `m`, which makes the squeeze calculation hard to follow next to `width`, `margin` and `padding`. I want this cleaned up so the dialog setup and the button-sizing logic are easier to read and maintain. Runtime behaviour must not change at all.

In the marks-mode dialog, each block looks up a view on `dialog` and casts it explicitly: `(TextView)` for the message and `(Button)` for the three vertical buttons. The alternate color bar code a little further down already writes `ib = alternateBar.findViewById(...)` with no cast and assigns it to an ImageButton. So the project is compiled against a findViewById that infers the result type, and the casts in the dialog are just noise. I'll drop them from the message view and the three vertical buttons. The `((TextView) dialog.findViewById(R.id.title)).setText(...)` line stays as it is. Its cast is what gives `setText` a receiver type, because no typed variable sits on the left.

In the bar layout, `m` holds `ib.getWidth()` for the first color button. It is used twice: once to compute `margin = 1 + (m - width) / 2`, and once in the loop's `if (m > width)` test, which decides whether to apply top and bottom margins and reduced padding. The comment above already talks about "buttons wider than their slot". Renaming `m` to `buttonWidth` makes the code say the same thing. Both uses have to change together, and nothing else refers to it, since it is a local.

I'm choosing a plain rename over restructuring the squeeze logic, for example pulling it into a helper. The goal is readability with no risk, and the arithmetic, including integer division and the `Math.max(1, ...)` floor on padding, must stay exactly as it is. For the casts, I could keep them for symmetry with the title line, but redundant casts only invite lint warnings. The typed locals already carry the type information.

Because the behaviour is meant to be identical, there's nothing new for a test to assert. The useful check is that the code compiles and that existing behaviour holds. The dialog should still show the message and three buttons wired to marks toggle, clear and cancel. The color buttons should still get the same margins when they are wider than `width`.